The sign recognizer class does not follow the project's Kotlin style. Its ONNX session and input-name fields carry a Hungarian-style "m" prefix that nothing else in the class uses. In two places it also spells out the fully qualified OpenCV rectangle type, though the short `Rect` name is already used elsewhere in the same file. This is a style-only cleanup: the fields should read like the class's other properties, and the rectangle references should be consistent. Detection, cropping, inference and closing must behave exactly as they do now.

The class opens one ONNX Runtime session from "models/signs_40.onnx" with a single thread and caches the first input name. It keeps these in `mSession` and `mInputName`. Every other property uses a plain lower-camel name: `hsv`, `maskA`, `crop`, `kernel` and the rest. The "m" prefix is a Java/Android habit that adds nothing in Kotlin, where properties are not fields you reach with `this.m...`. I am renaming both to `session` and `inputName`. They are private, so the only references are inside this class: the declarations, the `run` call in the inference block, and `close()`. No other file can depend on these names.

The second inconsistency concerns the rectangle type. `detect` builds the search-zone submat and the per-candidate crop submat with `org.opencv.core.Rect(...)`, while the candidate list is already declared as `ArrayList<Rect>`. That suggests the short name already resolves to OpenCV's `Rect` through an import. The thing I must check before relying on it is that the import really is `org.opencv.core.Rect` and not `android.graphics.Rect`. The Android class has a different constructor meaning (left, top, right, bottom) and would not compile against `Mat.submat` anyway. If the import is right, writing `Rect(0, 0, w, (h * 0.68).toInt())` and `Rect(x, y, sx, sx)` changes nothing semantically.

I am not going further, for example by wrapping the session in a lazy holder or reworking the clamping around `sx`. This is meant to be a no-behavior-change edit, and mixing it with logic changes would make it harder to review. The clamping comment and the `minOf(side, minOf(w - x, h - y))` expression stay as they are. The resource release order in `close()` stays the same too: the session first, then the OpenCV mats.

Compilation is the main check, since an unresolved name or a clash with a local `session` or `inputName` would show up there. I should also grep for any leftover `mSession` or `mInputName`. A test, if one exists for this class, should still pin that `detect` returns the same hits on a fixed frame, with or without the end-sign flag. It should also check that `close()` can run without throwing. No new test is really needed for a rename.